The hour wheel in the time selection popup can show a first row that does not fit with the rows after it. Its label comes from a separate reading of the clock, so it can repeat or skip an hour. The hour list should read as one unbroken run of hours, both when the popup opens and when the user reselects today.

Today both hour-list builders loop i from -1 up to 24 - minHours. Every row except the first is labelled minHours + i. The row at i = -1 instead takes a fresh Calendar.getInstance().get(Calendar.HOUR_OF_DAY). That value matches minHours - 1 only when minHours is exactly one past the current hour and the hour has not turned since minHours was computed. The lines above show that minHours is sometimes bumped by one, so I suspect the two can drift apart. When they do, the first row repeats or skips the hour that follows it. Either way the label is tied to a clock read the rest of the list never uses.

The fix is to label every row minHours + i, so the first row becomes minHours - 1 and the list is contiguous by construction. It also drops the extra clock read. The row count and the index stored in each DateObject stay the same. I have to make this change in two places together: the today branch of onDataWheelListener and the initial setup, which a comment says must match. I also need to reword the comment about what row 0 holds. A test should check that, for a given minHours, the list has 25 - minHours entries with consecutive hour values starting at minHours - 1. At 23:50, where minHours is 24, it should hold a single entry.